The data-binding classes for the profile videos screen, and several sibling bindings (carousel, puzzle pattern selection, profile games), call base-class methods with unclear one-letter names such as g(), b(62) and a(root). They also refer to LiveData, PagedList, OnItemBind and binding-adapter types through unclear package and class names. The result is hard to read, hard to check against the view models, and likely breaks against the real library API. Each binding should use the documented names of the data-binding, lifecycle, paging and binding-collection-adapter libraries, and behave exactly as it does today.

ProfileVideosBinding is a data-binding implementation for the profile videos fragment. It watches three observables from the view model: loading at local field 0, ownProfile at field 1 and the paged list at field 2. It sets dirty bits when any of them change, and executeBindings then works out the visibility of the avatar, follow button, loading view and list, the count label text, and the paged adapter. The logic is sound. The trouble is that every call into the base class and every library type goes through an unclear short name. invalidateAll ends in g(), the constructor calls a(root), setViewModel calls b(62) and super.g(), registrations go through a(id, liveData), values are read with .a(), and unboxing uses ViewDataBinding.a(...). No one can tell from the file which real API each of these is.

The fix is to map each one to the public member it must be. g() is requestRebind(), a(root) is setRootTag, b(62) is notifyPropertyChanged(62), the two-argument a is updateLiveDataRegistration, ViewDataBinding.a on a Boolean is safeUnbox, and LiveData's a() is getValue(). Types get the same treatment. androidx.lifecycle.w becomes LiveData and androidx.lifecycle.y becomes MutableLiveData, which matches the comment that loading and ownProfile use different subclasses. c.p.h_2 becomes androidx.paging.PagedList, m.a.a.j_2 becomes OnItemBind, and the text setter becomes TextViewBindingAdapter.setText. The adapter call becomes PagedBindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.toAsyncDifferConfig wrapping the item bind and the diff callback. I map names one by one and leave the flag arithmetic and branches alone. This is a rename pass, not a behaviour change, and rewriting the binding logic at the same time would make it much harder to review.

The casts in onFieldChange matter. ownProfile is declared as LiveData<Boolean> in executeBindings, but the handler casts it to MutableLiveData. That only works if getOwnProfile probably returns a MutableLiveData at runtime, so I need to check the view model. loading is cast to plain LiveData, so that one is safe whatever it returns. The field ids must also stay as they are: 0 for loading, 1 for ownProfile and 2 for paged in updateLiveDataRegistration, matching the switch. The property id 62 passed to notifyPropertyChanged must stay as well, since it probably is BR.viewModel.

Some edge cases must keep their current behaviour. A null or unset ownProfile still unboxes to false, which hides the avatar and follow button and shows the "others" empty title. A null paged LiveData or one with no value still leaves paging null, so the adapter gets null items. The masks 0x1a, 0x19 and 0x1c still gate which views update. The diff callback variable is still typed through androidx.recyclerview.widget.g_2.d_2, which is unclear too. It probably should be DiffUtil.ItemCallback, but I still need to confirm what getDiffCallback returns before I touch it.

The same renaming has to happen in the sibling bindings. CarouselBinding2, PuzzleSelectionBinding4 and ProfileGameBinding2 use the same unclear calls and types. They also call ViewDataBinding.a(bindingComponent, root, n, sIncludes, sViewsWithIds), which is mapBindings, and androidx.databinding.l_2, which is ObservableList. I will also check the base binding classes and any other generated-style bindings for leftover short names.

For tests, the whole project must first compile against the real libraries, since that proves the names resolve. After that, a binding test with a fake view model should check three things. With ownProfile set to true, the avatar and follow button are visible. With null or false, they are gone and the label shows the others' text. Toggling loading swaps the visibility of the loading view and the list. And posting a PagedList sets an adapter on videoList whose items match the list.